The chat widget's config screen still depends on the old gallery module for choosing a head image. It reads the cropped result from a static field on the crop screen rather than from the returned result, and it parses server replies with a JSON helper whose name says nothing about what it is. The other widget config screens are moving to the folder-based picker and to Gson, so this screen should do the same. Choosing an avatar should still update the preview, and server replies should still parse as before. Its action buttons should use the same readiness check as the other screens.

Right now ChatConfigActivity opens GalleryActivity from choose_btn with request code 123. When the result comes back with result code 3, it ignores the returned Intent. Instead it reads CropImageActivity.croppedImagePath, a static field, decodes that file with BitmapUtils.decodeFile and re-encodes it as PNG bytes for whichever head radio button is checked. Server replies in the callback are turned into ResultData through `new f_2().a(msg, ResultData.class)`. It is unclear what that class is from its name, and a null result is reported as a server error. The config, font colour, bubble colour and user choose buttons are all gated on isStyleReady().

The problem is mostly coupling. The static crop path is shared global state. Whatever was cropped last is what gets read, and nothing ties that value to this particular request. The sibling screens (TextListConfigActivity, ExpressTextConfigActivity, TextTextConfigActivity) are switching to FolderActivity as the picker. They now read the cropped file's path from the result Intent under "head_img_key", so this screen has to follow or it will keep importing a module that is going away. The same applies to JSON: the siblings now use Gson's fromJson/toJson and TypeToken, and keeping the unclear helper here alone would leave a second JSON path to maintain.

I could keep GalleryActivity and only swap the JSON library. That would leave this screen as the last user of the static CropImageActivity.croppedImagePath, which is exactly the hand-off I want gone. Passing the path back in the result Intent keeps the data with the request that produced it. It also means the existing onActivityResult branch barely changes: only the source of `path` moves to `data.getStringExtra("head_img_key")`. The decode, PNG encode and head-radio logic stay the same. For ResultData, `new Gson().fromJson(msg, ResultData.class)` is a direct replacement, and the null check and "服务器出错！" toast stay in place. I'll update the comment above the crop branch so it names the extra instead of the static field.

The four guarded buttons switch from isStyleReady() to isSwipeBackEnabled(), matching ExpressTextConfigActivity, which moves from validate() to the same call. I still need to look at what isSwipeBackEnabled() reports in the base config activity. I want to be sure a screen whose style has not loaded yet still stays out of these branches, because each of them dereferences `style` (widget_id, widget_type).

Edge cases. The crop branch now calls `data.getStringExtra`, so it assumes that any result code 3 on request 123 comes with a non-null Intent carrying the key. If the picker ever finishes with code 3 but no data, or without the extra, this fails at the getStringExtra call, or later when decodeFile gets a null path. That contract needs to hold in FolderActivity and whatever crop step follows it. Request code 123 is also shared with the backup list flow, and the result code still keeps the two apart. The imports change too: CropImageActivity and GalleryActivity come out, FolderActivity and com.google.gson.Gson go in, and the Gson dependency must be on the module's classpath.

A test should pin down three things. First, a result of code 3 on request 123 with a "head_img_key" path loads that file into the avatar chosen by the head radio group. Second, a malformed or empty server reply still produces the server-error toast through Gson. Third, the guarded buttons do nothing before the style is ready and open BakListActivity or the colour dialogs once it is.